The discovery wizard's navigator no longer matches the wizard framework it sits on. The base navigator and the wizard hosts now signal failures with ActionException and change pages through goToPage. DiscoveryWizardNavigator still declares the old ErrorMessage type on back, next, updateButtons and advance, and it still calls showPage on the wizard. As a result it no longer compiles against its parent class or the wizard it drives. The navigator should line up with the current API so the device discovery wizard builds again and moves between pages with the same behaviour as before.

DiscoveryWizardNavigator overrides back, next, updateButtons and advance from WizardNavigator. In back, next and advance it keeps its own stepIndex and asks the wizard to show a page. back reads getPreviousPageIndex and treats -1 as one step back, while any other value is an absolute index. next uses the current page's number as the next absolute index and returns true on the last step. advance jumps to the attachment index unless the page is the last step. All four still declare throws ErrorMessage, and the page changes go through showPage.

WizardNavigator's own back and next now declare ActionException and call goToPage. InvitableWizard's goToPage throws ActionException, and the OpenPageTask and OpenPage8Task helpers catch ActionException around goToPage. An override that declares ErrorMessage probably no longer fits the base signatures, unless ErrorMessage happens to be a subtype of ActionException, so the compile probably breaks here. The fix is mechanical. I swap the throws clauses to ActionException and route the three page changes through goToPage. I keep the navigation arithmetic exactly as it is. I considered wrapping or translating the exception locally, but that would only hide the mismatch. Callers already catch ActionException and report it through reportError, so letting it propagate is the consistent choice.

One edge case matters. InvitableWizard.goToPage returns without doing anything when the target equals the current page. That is fine for this navigator, because it updates stepIndex before calling. Whether DeviceDiscoveryWizard.getWizard() still returns a type that exposes goToPage needs a look, since that class is also moving to a new base. Tests should pin down three things. back with -1 lands one page earlier, and back with an explicit index lands on that index. next returns true on the last step and otherwise shows the page the current page names. A failure on an invalid page index, which per its doc comment makes createPage throw ActionException, surfaces as ActionException.